The strategy requester reports its failures to the callback as bare numeric literals: 11040008 for a network request that throws, 11040004 for a strategy that fails to parse, 11040003 for an empty aggregation space or all platforms closed, and 11040002 for a failed strategy request. These same numbers are written as literals in other loaders and platform adapters across the SDK. Readers cannot tell what a code means, and it is easy to mistype one or use it in the wrong place. Every error code reported here should come from one named, shared definition. The numeric values that callers and reporting already see must not change.

Today StrategyRequester calls callback.onStrategyResult with a status of 4 and a hard-coded integer in six places. When requester.start() throws, the code is 11040008. When the strategy fails to parse, either in the else branch or in the catch block, the code is 11040004. When the space is empty or all platforms are closed, the code is 11040003. OnRequestListenerFailed sends 11040002, and OnRequestListenerException sends 11040008 again. The Chinese message strings next to each code are the only hint of what it means. The same style of literal shows up in the serial and parallel strategy tasks and in the KS and GDT adapters, so the problem spans the SDK and is not confined to this class.

I want named constants in the shared config package, next to Api, SDKConfig and SDKPath: a com.ak.torch.base.config.ErrorCode class. This file needs four names. FUN_UNIVERSAL_NET_REQUEST_FAILURE covers both network crash paths. FUN_UNIVERSAL_TORCH_PARSE_FAILURE covers both parse failures. FUN_UNIVERSAL_TORCH_SPACE_NULL_OR_ALL_PLATFORM_CLOSED covers the empty-space case, and FUN_UNIVERSAL_LOAD_STRATEGY_FAILURE covers the failed request. One option is a private constant block inside StrategyRequester, but that would leave the same numbers duplicated in the task classes and adapters. Enums are another option, but the callback and notifyFailed/onRequestFailed signatures take plain ints. Public static final int fields keep every call site's signature unchanged. As compile-time constants they are also inlined, so the behaviour of the SDK stays the same.

The point that needs care is that every constant must hold exactly the number it replaces. Partners and the mark-point reporting probably key on these values, so a renumbering would look like a new class of failures. Two different sites in this file share 11040008, and two share 11040004. Each pair should map to one name, not to two separately defined names that could drift apart later. I am leaving the messages, the status value 4, and the elapsed-time argument as they are. The callback null checks also stay as they are: some paths check callback for null and others do not, and this change is not the place to alter that.

Other files need the same treatment in the same pass. StrategySerialTask uses 11040001 for a timeout and StrategyParallelTask uses 11040011 for a cancelled request. The KS reward and splash paths use 11130000 and 11130020, the GDT splash render failure uses 11060021, and the GDT express no-ad case uses 11020006. Each of these needs a constant and an import. A comment in the KS splash listener names 11130020 literally; it should be checked that this still reads correctly once the code becomes a name. A search for any remaining 110xxxxx or 111xxxxx literals is worth doing.

A test should pin each ErrorCode field to its current number. For example, FUN_UNIVERSAL_NET_REQUEST_FAILURE must equal 11040008 and FUN_UNIVERSAL_TORCH_PARSE_FAILURE must equal 11040004, and likewise for the rest. A test should also drive StrategyRequester through the failed, exception and parse-error paths and assert the code the callback receives.